On the network test screen, when a ping cannot be started at all (for example, the command fails to run), the failure is only logged, and the user is never told. The "ping包出现错误，请重新ping!" error toast should appear in that case. Also, while ping output streams in, and when it finishes, the view does not reliably scroll to the newest lines. It should always follow the end of the text so the latest results stay visible.

Today the inner `ping(String[])` catches the `IOException` from `Runtime.getRuntime().exec(...)` or from reading the output, prints the stack trace and returns normally. Its caller therefore cannot tell a failed run from a good one. `onPostExecute` already shows the error toast for some result, so the failure is being lost on the way there. I let the catch block keep logging and then rethrow, and I declare `throws IOException` on both overloads. That way the exception reaches `doInBackground`, which I probably only need to check: it should catch it and return the result that leads to the toast. If it doesn't, it needs that handling. Moving the catch up and deleting it here would also work, but keeping the local `printStackTrace` costs nothing. One more check: a failure partway through leaves `process` alive, because `process.destroy()` sits inside the try.

The scrolling bug comes from `final int bottom = scrollView.getBottom()`. That is the scroll view's own bottom edge, not the end of its content. It is also read before the posted runnable runs, so before layout has taken the newly appended line. I read `tvText.getBottom()` inside the runnable instead. That value reflects the text after layout and is what the comment in `onPostExecute` intends. This works if `tvText` sits directly in the scroll content, or at least if its parent's top is at zero. I should confirm that in the layout.

A test should make `exec` fail and check that the toast appears. It should also append many lines and check that the scroll position ends at the text's bottom, both during updates and after completion.